LocalStore has a factory definition, but it is never registered in the dependency-injection modules. So nothing can get a LocalStore through Koin, and any screen or repository that asks for one fails at resolution. It should resolve like the other store-related services.

The main Koin module list registers factory definitions for service calls such as StoreServiceCall, WishListServiceCall and BasketServiceCall, but it has no entry for LocalStore. Its factory, LocalStoreFactory, lives in its own file and is declared private. That keeps it out of reach of the module file, so any get<LocalStore>() would probably throw a missing-definition error at runtime. I mean to widen LocalStoreFactory to internal rather than public: the module file is in the same module, and nothing outside it needs the object. Then I register it with factory<LocalStore>(definition = LocalStoreFactory), next to StoreServiceCall, and add the LocalStore import.

I keep it a factory, not a single, to match the neighbouring service-call definitions, and because it wraps a Store it resolves on each request. Per the factory's own comment, it also needs the application context, so resolving it fails if Koin has no Android context configured. A Koin module check test should pin down that LocalStore resolves when an Android context is provided.